View lookups across the fragments and views still cast the result of findViewById explicitly, such as (ViewPager), (TextView) and (CirclePageIndicator). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In NavigateFragment's onCreateView, the pager, the page indicator and the header text are fetched with findViewById and each result is cast to its concrete type. Because findViewById is generic and infers the type from the assignment target, those casts do nothing except produce lint or compiler redundancy warnings. Removing them leaves the assigned fields and locals typed exactly as before. Any type mismatch with the layout would still surface at runtime as a ClassCastException at the same call, so behaviour is unchanged.

The same pattern recurs in other classes such as LoadingOverlay, OptionsEditDialog, the dial fragments, CombinedResultFragment, ConnectionDetailsFragment, MultimodalOptions and ViewUpdater, so I clean those up together. In ViewUpdater I leave the multi-line TextView casts alone for now, which makes that file a partial cleanup. No new tests are needed. A successful build with the layouts unchanged is what confirms the change.